In the "mine" module, the model classes all build their JSON request bodies inline. Each calls obtainRetrofitService, then wraps a params map in HttpBodyUtils.getRequestBodyJsonNoToken at every call site. In the course catalog model this wrapping is repeated for both endpoints. I want each request to read as one short line, with body building kept in one place. The behaviour and the payload sent to the server must stay the same.

Right now MineMyCourseCatalogModel has a static params(mcId, coId) helper that fills a HashMap with mcId and coId. Each of the two methods, getUserRecord and mineAppSystemGetSubjectListByCoursepacket, then wraps that map with HttpBodyUtils.getRequestBodyJsonNoToken before passing it to the MineService call. That makes the wrapping appear twice and splits each call over two lines. The order detail model is moving to a shared single-key helper. That helper only takes one key and value, and this model needs two keys. So I keep a local private static helper here and make it return the finished RequestBody directly. I rename it to body(mcId, coId). That needs the okhttp3.RequestBody import, and each call collapses to a single line.

The map keeps the same keys and integer values, and it still goes through getRequestBodyJsonNoToken, so the serialized JSON should not change. A test should check that both endpoints still receive a body containing exactly mcId and coId with the given values, and that they still hit the same paths. I'm not adding a service() accessor like the order detail model has. Here there are only two calls and inlining stays readable. The HashMap and Map imports are still used inside the helper, so they stay.